On the find-password screen, tapping the check-mail button can end in a success dialog that shows no username or a stale one. This happens because only the find-password button stores the typed name. Both flows should show the username the user just entered.

In `onClick`, the `btn_findpass` case copies the text of `usertxt` into the `username` field. Its comment says the handler formats the success dialog with that field. The `btn_checekmail` case reads the same text into a local, `usertxt_str`, and never touches `username`. If the check-mail request reaches the same handler path, the dialog formats with whatever `username` held before, probably null or an earlier entry. I still need to check which handler messages the check-mail path triggers.

The smallest fix is to assign `username` from `usertxt_str` right after reading it in the check-mail case, mirroring the find-password case. I'll also update the comment in the find-password case to say both buttons set it. I do this before the emptiness check, as find-password does. An empty value is harmless because the error path stops the request anyway. A test should enter a name, press check-mail, and assert that the success dialog text contains that name, even after an earlier find-password with a different name.